Several names in the game engine do not say what they mean. The redraw flag is really a paused state, the tap key is the fire key, and the budget constants are screen units. Tests and callers should read clearly, so these identifiers need names that match their purpose. Behaviour must not change.

In GameLoop, `needsRedraw` is set false at construction. When it is true, the update step sets `requestRender` and the run loop takes a separate path while the canvas is active and not full size, so it behaves like a paused state. `KEY_TAP` is bit 8, the generic confirm or fire key, and long presses also raise it. `isFlag4`, `setFrameRate` (which records the best score), and the `BUDGET_*` constants are misleading in the same way. I am renaming them to `paused`, `KEY_FIRE`, `isModal`, `setScore` and `SCREEN_WIDTH_UNITS`/`SCREEN_HEIGHT_UNITS`. Only names change: bit values, numbers and logic stay as they are.

Every user of these names has to follow. That includes ScrollableTextPanel, TextWidget (its listener call also becomes `onItemEvent`), InputManager, SpriteOps and ConfigStore, and anything else that still needs a check. In this test, the title-screen case now asserts `paused` after fire and the wait, and the drag case expects `KEY_FIRE` after a long press followed by a one-pixel drag. The assertions are the same checks under the new names.